The progress-dialog field in the executor-detail activity is named `loaDialog`, a typo for "loadDialog". The same misspelling appears in the license-query and executor-list activities. It makes the code harder to read and to search. The field should carry the intended name everywhere it is used, and nothing about how the dialog behaves should change.

In LAwExecutorDetailActivity the private ProgressDialog field `loaDialog` is built in init() with the load_hard message. It is cancelable but is not cancelled by touching outside. It is shown only when the "uid" extra is non-null and non-empty, and it is dismissed at the end of the response handling, after the JSON parsing try/catch. The name is simply misspelled. Someone searching for "loadDialog" would miss it, and the typo has been copied into LicenseQueryActivity and LAwExecutorActivity.

The fix is a plain rename of every reference in each of these activities: the declaration, the setup calls, every show() including LAwExecutorActivity's onLoadMore and search button, and every dismiss(). Adding a shared helper or base class for the dialog might look tidier, but that is beyond what this calls for. Because each field is private, nothing outside its class should refer to it, so the compiler will catch any reference I miss. There is no behaviour to test. A build, plus a quick check that the dialog still appears and dismisses on a detail lookup, is enough.